Code across the project resolves Kotlin class references through a project-local helper, `ReflectionFactory2.getOrCreateKotlinClass`. In some places that type is also used as the declared type of a class reference. Class lookups should go through the standard Kotlin mapping from a Java class to a `KClass`, so the code depends on the standard library rather than the in-house helper. `InboxPageAssem` is one of the call sites.

In the `InboxPageAssem` constructor, `ReflectionFactory2.getOrCreateKotlinClass(InboxViewModel.class)` produces the `KClass` for the view model. That `KClass` is passed twice: once to `AssemVMLazyKt.vmProviderFor` and once to the `ErrorEvent3` passed to `createVmLazy`. I want it to come from `JvmClassMappingKt.getKotlinClass` instead. The local is already typed `KClass`, so only the call and the import change. The arguments to `createVmLazy`, including the `107` code and `LambdaMapper.fromCode(13)`, stay the same.

This has to happen across the codebase together, not one file at a time. Other call sites also use `ReflectionFactory2` as a variable type. Those declarations must become `KClass` so the import can disappear everywhere. Before removing or leaving the helper class, I still need to check for any remaining callers. A test should confirm that the view model created by `createVmLazy` is still the `InboxViewModel` it was before.